Several response parsers in the risk-management API code, plus the method that builds the line-chart option, use meaningless local names like jsonObject1, jsonObject3, jsonObject4, jsonArray4, jsonArray5 and yCategories1. Readers have to trace each one back to a JSON key to learn what it holds, and the three list parsers look alike, so they are easy to mix up. Give these locals names that say what they contain: the parsed data, the monitoring list, the public-opinion list, the mapGs_id object, the assembled result and the chart option. The parsed output must stay exactly the same.

The parsers do nearly the same thing. They check for stateCode "200" and a non-empty data field, then parse data. Two of them read list1 (monitoring) and list2 (public opinion) and put them under grouplist and isyuqinglist. They concatenate both into alllist, and the first one also copies mapGs_id in as a string. A third parser expects data to be a bare array and uses it for both grouplist and alllist, with an empty isyuqinglist. Separately, a chart builder assembles an object with legend, xAxis, yAxis, series, grid and dataZoom keys. All of this sits in locals numbered 1, 3, 4 and 5, and that numbering says nothing about what each one holds.

This is a rename only, confined to method-local variables. The returned JSON must not change in any way.

For names, I take meaning from the output keys, not the input keys, because list1 and list2 mean nothing themselves. The monitoring list becomes groupList, after "grouplist". The public-opinion list becomes yuqingList, after "isyuqinglist". The parsed data payload becomes dataObject, and the mapGs_id object becomes mapGsId. The object each parser returns becomes result. In the array-only parser the single array becomes list. In the chart builder the root object becomes option, since it is the chart's option object, and the name fits the xAxis, yAxis, grid and datazoom locals around it. yCategories1 holds the y-axis config, so it becomes yAxis. No new local clashes with one already in scope: the chart builder had xAxis but no yAxis, and the parsers have no existing result or list. I leave the loop index jj and allArray alone; allArray already says what it is.

I keep every statement in place and in order, including the standalone mapGsId.toString() and result.toString() calls whose results are discarded. The comment next to the mapGs_id read says a reply without that key fails at that point with a NullPointerException, not a JSONException. Removing that first call would change which statement fails for such a reply. That kind of change does not belong in a rename. The comments about optJSONArray returning null and the JSONArray constructor throwing for non-array data mention none of the renamed variables, so they stay accurate without edits.

Nothing outside these methods refers to these names, because they are locals, so no callers or other files need updating. The output keys grouplist, isyuqinglist, mapGs_id, alllist, legend, xAxis, yAxis, series, grid and dataZoom are string literals and stay as they are. Consumers of the returned strings see no difference.

A test should feed each parser a representative reply and compare the exact returned string with what the current code produces. It should check that alllist holds the list1 entries followed by the list2 entries. It should check that mapGs_id comes back as a string, and that in the array-only parser alllist matches grouplist while isyuqinglist is empty. For the chart builder, it should check that the option contains the same top-level keys. It should also check that series is filled even though it is attached before the per-legend entries are added, because the same array object is held.